The test-support call for pruning recent access entries is awkward to use and cannot clean up broadly. Callers must pass an internal user id and an exact entry type. They cannot pass a username, cannot prune every user at once, and cannot prune both kinds of entries at once. Separately, after all locks are deleted and the transaction key cleared, the caller's later work breaks because no key is left. Tests should be able to prune by username, or for all users and all types, and should keep working normally after the lock reset.

Today pruneRecentAccessForUser(userId, userType, trimCount) passes its three arguments straight to the RecentAccessHelper local bean. A test therefore has to know the user's internal id and one exact access type, and it can only prune one user and one type per call. I want the parameters to take a username and an access type, and I want null to mean "all" for each of them. The count keeps meaning the number of newest entries to keep. The interface javadoc has to change with the signature so it states the null meanings.

To find the users, a non-null username goes through UserUtil.localHome().findByUsername(username).getId(). A null username lists every user through the user service's listUsers(null) and takes each row's getId().getGuid(). That means casting the raw list elements to UserRow, so I need that import. For the types, I use RecentAccessHelperBean.ACCESS_TYPE_OBJECTS and ACCESS_TYPE_PROJECTS instead of hardcoding strings, so both lists stay in step with the bean. I create one helper and loop over the users and then the types. I could add a bulk method to the helper bean, but that would touch the EJB interfaces. Looping in test support keeps the change local. New checked exceptions, FinderException from the finder and SearchQuerySyntaxException from listUsers, go into the multi-catch and get wrapped as SfSystemException, the same way CreateException already is. An unknown username therefore turns into a system fault and does not fail silently.

The lock reset method clears the transaction key at the end. The bean that calls it then ends its transaction through clearTransactionContext, and that probably needs a key to exist. So right after clearing, I create a fresh key with createTransactionKey and leave a comment saying why, so the pair does not look redundant.

Tests should pin down several things. After the lock reset, item locks are gone, and a later lock and unlock on the same item still works with getAllLocks empty at the end. Pruning by username trims only that user. Pruning with a null username and null type trims every user across both types. Creating and cleaning up test users matters here, since the all-users path walks every user in the system.